The table-info message for packet 51 goes by the name TableInfo2, though its builder is TableInfoBuilder and nothing else is called TableInfo. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading the parser, the input thread or the tests. The message should be known simply as TableInfo everywhere it is used.

The message class, TableInfo2, parses packet id 51 in ServicePacket. It is cast in InputThread.handleJoinTable and in each parseHeader method of GameMessageParser. It is also built in TableJoinTest, where it is queued as the join response. Its builder, TableInfoBuilder, already drops the suffix, and its javadoc says to create instances through TableInfo2.newBuilder(). The name is just inconsistent. I rename the class itself, moving the file, rather than adding a TableInfo alias, because an alias would leave two names for one type.

The rename does not change behaviour. Parsing, the has-flags and the shared players and aCards vectors all stay as they are. Every reference has to follow: the import and newBuilder call in this test, the casts, the parseFrom call, and the builder's comments and build() return type. Other references probably remain elsewhere, so the project still needs a search for TableInfo2. The existing join test, which queues the message on 51 and runs until the table shows, is enough to pin down that the renamed type still travels end to end.